The stopwatch observer interface hands views the time split into per-digit values, with lap reporting only the leading four digits. Views need whole hours, minutes, seconds and hundredths, both for elapsed time and for the current lap, so they can show total and lap time without rebuilding numbers from digits.

Right now StopWatchObserver.updateTime takes eight per-digit ints (hours, tenMinutes, minutes, tenSeconds, seconds, tensOfSeconds, hundredths, tensOfHundredths), and lap takes only the leading four digits. That leaves every observer doing digit arithmetic and gives it no lap-relative time at all, and a lap event carries only part of the time. I'm changing updateTime to pass whole hours, minutes, seconds and hundreths since the start, then the same four units since the last lap. lap now carries the time since the start at that moment in the same four units. The signatures stay flat ints rather than a value object, which matches how Watch already forwards values.

In Watch, newLap's parameters are named lapHours and so on but are forwarded as the since-start time. I'll rename them to hours, minutes, seconds, hundreths to match the new contract. Every StopWatchObserver implementation has to move to the new signatures, and whatever calls updateTime needs checking too. The "hundreths" spelling follows existing code. A test should pin down that a lap fires with the elapsed total and that the lap fields restart after it.